The accessor names on the rider details view holder describe the fields they wrap, such as address input, steps image and pay-rider text. They do not describe the roles the screen gives those views: name entry, footer and fee label. Related holders are being moved to the same role-based naming. I want this holder's accessors renamed to match, for example getNameEditText, getFeeLabel, getTitleTextView and getContentLayout. Each one should still return exactly the same view, so nothing on screen changes.

Right now every getter in RiderDetailsHolder is named after its backing field. The names drift from what the screen does with the views. getAddressInput returns the field used for a name, getStepsImage returns the image that serves as the footer, and getScrollView returns the content container. The sibling holders, such as BankTransferPaymentViews, AskQuestionHolder and PhoneNumberScreenViews, are getting the same treatment, so this one should follow the same vocabulary. I am renaming the accessors only. The private fields, their types and what each getter returns stay exactly as they are. getBackButton and the progress-layout getter keep their names.

The dangerous spot is the heading pair. Today getHeadingText returns headingText. After the rename, headingText comes back from getTitleTextView, and getHeadingTextView returns instructionHeader instead. Both are BodyText, so a caller that lazily switches from getHeadingText to getHeadingTextView still compiles but gets the wrong view. The fee pair is similar: getFeeLabel returns payRiderText, getFeeHeadingLabel returns riderDetailsText, and getFeeTextView returns feeField. A few return types also stay as they were even where the new name suggests otherwise. getContentLayout still returns a ScrollView, and getFooterLayout still returns a MyImageView.

I considered keeping the old names as deprecated aliases. That would leave two names for each view and keep the confusion alive, so every call site gets updated instead. The compiler flags any old name that is still in use. The heading and fee mix-ups need a manual review of each caller. A test should pin each new getter to the same view instance the old getter returned, especially getTitleTextView against getHeadingTextView and the three fee getters.